The ID-certification screen breaks in two situations. If the screen is rebuilt while the camera is open, the photo that comes back is lost or the result crashes. If the server refuses an uploaded picture, the loading dialog stays up, nothing tells the user, and the screen cannot be used again. The wanted outcome is that the photo survives a rebuild, and that a refused upload shows "上传失败" and leaves the screen ready for another try.

In `Activity_iDCertify` the camera flow stores its target file in `captureImagePath` and tracks the chosen slot in `isLeftClicked`. Neither is kept across a rebuild. `onActivityResult` also assumes `showOptions` ran, so it calls `uploadText.setTextColor` and `dialog.cancel()` without checking for null, and both catch blocks call `dialog.isShowing()`. On a recreated activity those fields are null and the path is gone. I'll save both values in `onSaveInstanceState` and restore them in `onCreate`, defaulting `isLeftClicked` to true. I'll also guard every `dialog` use with a null check. That is simpler than rebuilding the chooser dialog, and it has nothing left to cancel anyway.

In the upload callback's `msg`, any reply without ".png" is ignored. A failed upload, which yields "", therefore never dismisses the loading dialog and never tells the user. I'll add an else branch that calls `DialogUtil.dismisLoading()` and toasts "上传失败". Then the user can delete the bad picture and upload again. The test in `AccountSecurityTest` should cover the whole sequence. It presses the camera button, recreates the page, writes the file to the saved URI, and delivers `CAMERA_CODE`. It then sets an empty second photo, uploads, and waits for "上传失败". It checks that the alert dialog is not showing. Finally it replaces the photo, uploads again, and expects the success hint with `isrealname` set to "2".